The ad click and load callbacks carry an unclear "2" suffix: AdData.AdListener exposes onNativeLoaded2 and onLoadFail2, and ad agents report clicks through onClicked2. Callers should use plain names, onNativeLoaded, onLoadFail and onClicked, with no change in behaviour.

AdData.AdListener declares onNativeLoaded2 and onLoadFail2. The failure path calls onLoadFail2 when a listener is set, and handleNativeLoaded calls onNativeLoaded2 before notifying ADManager and calling onLoadSuccess. onClicked2 increments clickCount and drives the click reporting. Its comment says the repeated-click report fires on the third click, and the click report and CLICKED fire only once. The suffix means nothing, so I am renaming in place rather than adding plain-named aliases next to the old ones, which would leave two entry points for the same event. The bodies stay as they are.

Every anonymous AdListener carries @Override, so the compiler flags any implementor I miss. The AdSdkManager listener also needs updating, and its getNativeDataArray(AdSdkManager.this) access probably simplifies to the field. Every click site needs the rename: the GDT, KuaiShou, AdAgent, main, banner, native, splash and message-video handlers. AdAgent's banner callback is itself named onClicked, but it calls adData.onClicked(), which is a different method, so nothing clashes. AdCoreReportTest should still show that three clicks give one ad_click, one repeated-click report and three tracked clicks.